Null-safe equality checks across the codebase, such as in ChatCoreVoiceComposerProjection.equals, go through an import named `kl.k` and a call `k.c(...)`. The name is unclear and gives no hint of its purpose. They should read as the standard Kotlin runtime equality helper, so readers immediately see a null-safe equals, and the behaviour should stay the same.

Today ChatCoreVoiceComposerProjection.equals compares `version` and `activeSessionId` with `k.c(...)` from the import `kl.k`. Its comment says only `blockedReason` and `activeSessionId` may be null, and that `blockedReason` is compared by reference. So the helper here is probably a null-safe `equals` that treats two nulls as equal. The name `k.c` does not say that. The other fields use `.equals` or `==`, and I leave those alone. The whole conjunction keeps its order and its short-circuiting. I only replace the two helper calls with `Intrinsics.areEqual` from `kotlin.jvm.internal` and swap the import.

The same `kl.k.c`, or `kl.Intrinsics.c`, pattern shows up in parsers, DTOs, Kotlin lambdas and key classes. I should change all of them together so no caller is left on the old name. A test should pin down that the equals contract holds across the swap. It should cover two projections that are equal when `activeSessionId` is null on both sides. It should cover inequality when only one of them is null. It should cover inequality when `version` differs.